The constructors of OverlayInfoParcel take parameters named s, sU, sM, sR, sT, sA, sC and iBinder. The two-argument form takes paramIntent and paramAdOverlayListener. None of these names say which field each argument fills. With seven adjacent String parameters, a caller or reviewer cannot tell from the signature whether the ad unit comes before the mediation name, or where the report and tracking URLs go. That makes a mis-ordered argument easy to miss. Each parameter should be named after the field it sets. Behaviour, parameter order and the public signatures by type must stay exactly as they are.

The main constructor assigns each of its opaque parameters to a field in a fixed order: s to adId, sU to adUnit, sM to mediationName, sR to reportUrl, sT to trackingUrl, sA to adHtml, sC to adContent. It also sets intent, and sets listener by unwrapping iBinder through ObjectWrapperStub.unwrap and ObjectWrapperStub.asInterface, then casting to OverlayListener. The eight-argument convenience constructor forwards the same seven strings with a null intent, a wrapped listener and fullScreen false. The intent-only form passes seven nulls. The problem is only in the names. A signature of seven same-typed strings gives a caller nothing to check argument order against.

I will rename each parameter to match its field: adId, adUnit, mediationName, reportUrl, trackingUrl, adHtml and adContent. iBinder becomes listenerBinder, and in the short form paramIntent and paramAdOverlayListener become intent and listener. I considered adding a builder or a small holder type. That would change the public API and every call site, and the request is only about readability. Parameter names are not part of a Java method's binary signature, so callers need no change. I must keep the order of the forwarded arguments identical in the delegating constructors. Once the field names match the parameter names, the assignments need the this. prefix. They already have it, so no field is shadowed by mistake. The listenerBinder cast and its comment stay as they are. A wrapped object that is not an OverlayListener still fails that cast.

Other files get the same kind of cleanup. In TouchInterceptLayout I will rename the constructor parameters to match the fields they set (appId, deviceId, token). I will also rename local variables in AppLog, OverlayEventListener and BackgroundTask, and reuse the already-cast reporterSource in BackgroundTask. A good test builds the parcel through each constructor with distinct string values. It should then check that every field holds the value passed in its position, and that a round trip through writeToParcel preserves them.